The language interceptor no longer compiles after the shared language library moved packages and OkHttp was upgraded to a version that exposes request headers and URL as properties instead of methods. It needs to build again and keep tagging every request with the app language.

Right now AppLanguageInterceptor imports LanguageManager from core.common.base.language. It reads the request through the OkHttp 3 accessor methods headers() and url(). It appends a "Client-App-Language" header and an "_app_language" query parameter, both holding LanguageManager.getAppLanguage().value. The library now lives under common.lib.core.language, so the import has to follow. Newer OkHttp turns those accessors into Kotlin properties, so headers() and url() become headers and url. The header behaviour should not change: add still appends, so an existing header with the same name is kept.

There is also a JVM signature problem in the companion object. The private lazy property instance produces a getter called getInstance. That getter clashes with the explicit getInstance() function, so I rename the generated getter with @get:JvmName. The function keeps its public name for Java callers. Other call sites using the old package or OkHttp methods probably need the same treatment. A test should check that a request passing through chain.proceed carries both the header and the query parameter.